Several UI tests each carry their own copy of the same two helpers. One looks up a string resource through the app instance. The other searches a widget tree for the label or button showing a given text. Others call GameApp directly. I want one shared place for these so the copies stop drifting and new tests can reuse them.

Right now AccountDialogTest, ChatPanelTest and EnergyScreenTest each define a private or package-level `labelled` that walks a widget's children recursively and returns the first Label whose text matches. Those three, plus VipPanelTest and FormationScreenTest, each define a `text(int)` wrapping `GameApp.getInstance().getString`. TargetInfoPanelTest and ActionMenuTest inline that call. The duplicated bodies are identical, so the only cause is that no shared helper exists.

ScreenTexts already holds what-the-screen-shows queries and is imported by all of these tests. That makes it the natural home, and I'm not creating a new utility class. It gets public static `text` and `labelled` with the same semantics: depth-first, first match wins, null when nothing matches, and Label covers buttons as the existing helpers assume. Each test then drops its copy and its now-unused GameApp, Label and Widget imports, using static imports instead. Tests that still reference Widget elsewhere, like VipPanelTest's nextButton, need a check that they keep that import. The existing tests should pass unchanged as the check.